The networking singleton is still called NetworkManager2, so every API caller, view model and activity references a numbered name. That makes the code confusing to read. We want one plainly named network manager used consistently across the app, with behaviour unchanged.

Today EditTimeSlotApi imports unnamed.NetworkManager2, gets the instance through NetworkManager2.getInstance(context), null-checks it with Objects.requireNonNull, and builds a SettingsRequest with the EditTimeSlot action. Nothing about the request logic is wrong. The trouble is the type name: the "2" suffix suggests a second or competing manager. More than a dozen Java and Kotlin call sites depend on it, including the announcement, conference, call-forward, block list and simple-mode APIs, the two-factor activity, and the Retrofit interceptor that reads getUserAgent and getToken.

I'm renaming the class to NetworkManager and updating each reference in place. Only the import, the declared local type and the class named in the getInstance call change in this file. The getInstance(context) argument, the requireNonNull check and the request setup stay exactly as they are. I'm not adding a typealias or a deprecated forwarding class, because that would keep both names alive. That only matters if nothing else in the project still uses NetworkManager2. The class file itself, and any other file that references the old name, still need a look. A full build of both the Java and Kotlin sources is the real test. Beyond that, a check should confirm that getInstance still returns the same singleton, so that edit-time-slot requests queue as before.